The suspend lambdas and continuation classes in kotlin.coroutines.jvm.internal still take and cast to the local X.Continuation2 type, not the standard kotlin.coroutines.Continuation. FlagsSuspendLambda is one of them. They cannot interoperate cleanly with real Kotlin coroutine code, which passes the standard interface. These classes should accept and produce the standard Continuation throughout, so the coroutine machinery uses one consistent type.

FlagsSuspendLambda currently takes an X.Continuation2 in its constructor and hands it to the _1cS super constructor with arity 5. Its invoke-style method unboxes four Boolean arguments, casts the fifth argument to Continuation2 and builds a fresh copy with a normalized shapeId, where nonzero becomes 1. The problem is only the type. Callers in the kotlin runtime supply kotlin.coroutines.Continuation, so the Continuation2 cast and signature force a parallel type to exist. I am retyping the constructor parameter and the fifth-argument cast to kotlin.coroutines.Continuation. I keep the parameter name and all other behavior. The copy logic and flag assignments stay as they are.

This has to be done across the whole package at once. That includes the ContinuationBase subclasses, FloatSuspendLambda, which also switches to kotlin.jvm.functions.Function3, UnitSuspendLambda3, the resumeWith call in KtLambdaShape71S0100000_I1, and the AnalyticsFieldUtil.newLambda return type. Otherwise casts would fail at runtime where one side still expects Continuation2. The _1cS constructor probably needs to accept the standard Continuation as well, and that still needs a look. A test should invoke the lambda with four Booleans and a standard Continuation. It should confirm there is no ClassCastException and that the flags are copied correctly.